Several Robolectric test classes each carry their own copy of the same setup workarounds. These include pointing external storage at the public Pictures folder, clearing FileProvider's cached roots, warming up the native bitmap buffer classes on the test thread, creating the made-videos folder, and laying out a RecyclerView to fetch a row. The copies have already started to drift: ordering differs and one copy resets extra state the others don't. Consolidate this into one shared place so the My Videos, Share Video and other screen tests get identical, correct setup and stay easy to maintain.

Right now the My Videos test's @Before does everything inline. It calls ShadowEnvironment.setExternalStorageDirectory with the public Pictures folder's path. It reflectively clears FileProvider's static sCache map through ReflectionHelpers. It creates and copies a 1×1 ARGB_8888 bitmap into a ByteBuffer so the native graphics look up their buffer classes on this thread instead of a Glide thread. Then it builds the video folder from t.k0() and the video_folder_name string and calls mkdirs. The class also has a static row helper that measures a RecyclerView at 1080 wide exactly and 1920 at most, lays it out, and asks the layout manager for the view at a position. The Share Video test repeats the storage, cache and bitmap steps with the bitmap warm-up in a different order. The editor and background tests each keep their own row or item helpers and their own FileProvider reflection.

The cause is plain duplication. Each test that needed these library statics tamed copied the fix. Because FileProvider keeps the roots it read first, forgetting the clear in any one class makes it resolve against an earlier test's folders. That is why this has to be the same everywhere.

I'll split it two ways. The truly library-level bits, clearing the FileProvider roots and loading the native buffer classes, belong in a shared support class, LibraryStatics, which the background test can also use. Row lookup after layout goes into a shared Rows helper with a laidOut method, replacing the static row copy here. The video-folder specifics stay with this test class as a static videoFolder() method that returns the created folder. It is package-visible, so the Share Video test can call MyVideosActivityTest.videoFolder() rather than keeping yet another copy. I'd rather keep the folder logic here than push it into support, because it depends on app resources and on t.k0(). It is really about this screen's data.

Order matters. The external storage directory must be set before t.k0() resolves the Pictures path, or the folder lands outside the shadowed storage. The FileProvider clear has to happen before any activity shares a file. Inside videoFolder I keep the sequence of storage first, then the statics, then the folder. Rows.laidOut needs to measure with the same 1080 and 1920 bounds, or the grid's second item might not be laid out. I still need to check that against the support class. The editor test's old row helper also reset AppUtils.lastClickTime, so I need to see where that reset now lives for those callers. After this, the imports of RecyclerView, FileProvider and ReflectionHelpers drop out of this file and the support imports come in. The Share Video test loses its Environment, FileProvider, ShadowEnvironment, R and t imports.

No new test is needed. The existing ones should still show the same behaviour. My Videos lists newer before older and shows the grid. Tapping row 1 starts VideoViewerActivity with videoposition 1. The Share Video test still finds its file through FileProvider, which shows the roots were cleared and the folder sits under the shadowed storage. Running the classes together in one JVM is what really proves the shared reset works.